The parsed-message class is called `Message2`. That name says nothing about what the class is, and it reads like a leftover second draft. Other classes with numbered names have the same problem. The class should get a name that describes its role: an XML-backed message returned by the info-stream parser. Every user of it, including the HTTP socket code, should follow the new name so readers are not misled.

Here `parseInfoStream` returns a `Message2` from the XML parser. `getInfoValue` and `storeRange` both take one, and the response path in `HttpSocket` builds one from the entity content and hands it to `storeRange`. The class holds sender, receiver, tag, session, kind and an XML root `Element`. Naming it after what it is fits better than the numeric suffix, and `XmlMessage` matches the existing `XmlParser` and `XmlMessageHandler`. This is only a rename. The parse, null handling and range storage logic should stay exactly as they are.

In this file that means changing the return type and local of `parseInfoStream`, the parameter types of `getInfoValue` and `storeRange`, and the local in the response path. The same rename has to go into `XmlParser.parse`, the handler's field, `reset` and `getMessage`, and the javadoc that mentions the old name in `MessageKind` and `Band`. Anything else that references `Message2` still needs a look so nothing fails to compile. Existing parsing tests should keep passing unchanged. Worth pinning down: a "559 busy" id still throws IOException, and "abc def" still yields "abc".